Server owners running WorldGuard cannot limit where players place, damage or break training dummies. They want region flags that allow or deny these actions per region, so dummies stay out of protected areas such as spawn. Servers without WorldGuard must keep working unchanged.

Right now the plugin class sets `plugin` and does its setup in onEnable, and nothing in it talks to WorldGuard. WorldGuard accepts new custom flags only while plugins are loading, before any plugin is enabled. So registering the dummy flags in onEnable would be too late. I add an onLoad override that assigns `plugin = this` first, because Config reads through it, the same reason as in onEnable. It then checks whether a plugin named WorldGuard is present. If so, it calls WorldGuardFlags.register and sets Config.isWorldGuardActive. I also switch the Metrics import to org.bstats.bukkit.

The flag itself is the guard. DummyListener checks it before calling WorldGuardFlags.allows for the place, damage and break paths, so WorldGuard classes never load on servers without it. A test should start a server without WorldGuard and confirm it enables cleanly. With WorldGuard, a region that denies each flag should block that action and send the no-permission message.